The timed-completion-by-date report screen has no entry point in code. Other screens can't start it for a custom date range without building the Intent themselves and knowing the extra keys. The companion is empty. There should be one static way to open it for a start date, end date and timed-out flag, usable from Java too. The screen's content also needs to render properly.

Today ReportTableTimeByDateActivity reads four extras in onCreate: "type", "is_over_tim", "start_date" and "end_date". Start and end fall back to "". It then hands them to ScreenContentLambda inside setContent. The companion object is empty, so any caller has to copy those key strings, and the odd "is_over_tim" spelling would be easy to get wrong. I'm adding a @JvmStatic open(startDate, endDate, overTime) that builds the Intent against Utils.getApp() and starts it through ActivityUtils.startActivity. That matches the launchers I'm adding to the sibling report activities, so Java callers get a plain static call. ScreenContentLambda returns a composable function object rather than emitting UI itself. So inside setContent I invoke it with currentComposer and 0, the same way I'm changing some of the other report screens to do.

Edge cases: open() never sets "type", so the activity sees whatever getStringExtra returns for a missing key. I need to check how ScreenContentLambda handles that. Launching from the application context relies on ActivityUtils supplying a usable context or the new-task flag, which probably still needs a look. A test should pin that the three extras arrive under the exact keys and that the flag round-trips.